The city-choice screen's message handler calls into the activity through opaque accessor names and reads the screen through a field named differently from sibling handlers. This makes the "data loaded" and "load failed" paths hard to follow. The handlers should read clearly and consistently across the node and financial-assistant screens.

Today the handler for the city chooser does three things on what 1: it calls NodeCityChoiceActivity.access$1200, then pulls activity.currentActivity into a local YTActivity it never uses, then calls access$4500. On what 2 it shows the initiative_getdata_fail string through DialogUtil.showMessage, using activity.currentActivity both as the dialog context and to fetch resources. Other values fall through. From the surrounding code, the first step restores the selection handed in by the caller and the second builds the wheels, so I'm naming them restoreSelection and initWheels. The dead local and the YTActivity import go away.

Sibling handlers are moving from host, appContext and currentActivity to a single context field. So I'm using activity.context here rather than keeping a one-off name. The activity itself has to expose context, restoreSelection and initWheels, and callers of the old names need a look. A test should check that what 1 runs restoreSelection before initWheels. It should also check that what 2 shows the failure string, and that other codes do nothing.